The map tests check the Java side of the JavaScript bridge: `MyLeafletMapActivity.MyJavaScriptInterface` hands out the coordinates, and `MyGpxActivity` hands out the walk's stops and its GPX track. They never check that the HTML pages actually call methods that exist. If a bridge method is renamed or loses its `@JavascriptInterface` annotation, the page silently stops getting data, and the tests still pass. I want the tests for the content map and the walk map to fail whenever a page calls an `Android.` method that the matching bridge does not expose to JavaScript.

At present `listContentCoordinateAndEventOnTheMap` opens the Leaflet map activity and calls the bridge from Java, for example `getCoordinatesSize`. `walkPageGetsItsStopsInOrderAndTheGpxTrack` does the same for the GPX activity. Neither test looks at `my_leaflet_map.html` or `my_gpx_map.html`. The contract between the page and the bridge is only the method names the page writes after `Android.`, plus the annotation that lets the WebView see a method. Robolectric does not run page JavaScript, so this contract is not tested at all.

The cheapest reliable check is a static one. I read the asset from `src/main/assets` and find every `Android.name(` with a regex. For each name I require a public method on the bridge class that has that name and carries `JavascriptInterface`. `getMethods()` covers public inherited methods too, which matches what the WebView exposes. I match on name only, not on arity, since JavaScript does not enforce argument counts. A name that appears more than once is just checked again, which is harmless. The assertion message names both the asset and the call, so a failure points straight at the broken link. The path is relative to the working directory; that is probably the module root under Gradle, but I still need to confirm this.

I put the helper in `MapsTest` and call it at the top of the two existing tests rather than adding separate tests. It runs before any page or server setup, so a contract break shows up first. The walk test now reads a file, so it has to declare `throws Exception`. A page with no bridge calls passes trivially, which is acceptable. A call written another way, such as `window.Android.x(`, still contains `Android.x(` and is caught.